The view-binding classes for our dialogs, including the streak dialog, look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Every other reference to these IDs in the project goes through `R.id`. That makes these binders the odd ones out: they probably fail to compile against the real resource class, or they drift from it. The binders should resolve the same IDs through `R.id`, with no change in behaviour. The lookup order, the reported missing ID and the validation of the nested rows should all stay as they are.

`DialogStreakBinding.bind` walks a fixed chain of lookups through `ViewLookup.findChildViewById`. The chain is the primary button first, then the daily, monthly and weekly rows (each passed to `ItemStreakRungBinding.bind` only to validate it), then the streak count and the subtitle. After that it casts the root to `LinearLayout`. Before each lookup it stores the ID in `id`, so the failure path can name the first child that is missing. Every one of those IDs is read from `R.ViewIds`, and that is the whole problem. The name is unclear and does not match the `R.id` class Android generates for `@+id/` entries. `DialogLogoutDisconnectBinding`, `DialogVerifyOtpBinding` and `DialogVmpBinding` have the same pattern, so I am fixing all of them together.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` everywhere, keeping each field name the same. I could instead add an alias class that forwards to `R.id`. That would keep a second name for the same data and hide the real source of the IDs, so I prefer the direct rename. I am also not restructuring the nested if-chains. The nesting order is exactly what decides which ID gets reported, and the comments in these binders describe it: weekly is checked after monthly, and the root cast comes before or after particular checks depending on the binder. Touching only the qualifier keeps all of that behaviour.

Edge cases. Every field name used, such as `rowDaily`, `tvStreakSubtitle` or `vmpDialogNeutral`, must actually exist in `R.id`. If one is missing the build fails, which is loud, so I am not worried it slips through silently. I should also make sure no `R.ViewIds` reference is left in the other binders and, probably, in `ItemStreakRungBinding`. After that, `R.ViewIds` can be looked at for removal if nothing else uses it.

Tests. A test should inflate each dialog layout and check that bind succeeds. It should also drop a single child and check that the reported ID equals the `R.id` value of the first missing view in chain order. For the streak dialog, for example, removing both the monthly and the weekly rows should report `rowMonthly`.